The level screen's controllers are hard to read because their names say the wrong thing. In the normal level controller, the variable that holds the larger of the two tilt values is called minAngle. The direction and tilt values are called angleX, angleY and angleX2. The log tag and the bindViews parameter have numbered names. In the level host, the field that holds the LevelPage is called secondaryLevelView. I want names that match what each value actually is, so the tilt and direction logic can be followed and changed safely. Behaviour must stay exactly the same.

Today NormalLevelController works out two numbers in each of its sensor paths and stores them in levelResult. Slot 0 is a direction and slot 1 is a tilt. In the averaging path, angleX is the atan2 of averageValues[1] and averageValues[2], converted to degrees and mapped into [0, 360). That is the direction. minAngle starts as the absolute value of averageValues[1], and angleY is the absolute value of averageValues[2]. minAngle is then replaced by angleY unless it is strictly greater, so it ends up holding the larger of the two. The name says the opposite of what it holds. In the orientation path, angleX2 and angleY2 are the distances from 180 of orientationCopy[1] and orientationCopy[2], and angleX2 keeps the smaller one. The log tag is logTag2 and the bindViews parameter is fragment1View, although no other tag or fragment exists in this class.

The problem is only readability, but it is a real one. The threshold logic below these values is hard to check when the reader has to keep remembering that minAngle is a maximum. That logic snaps the tilt to 0 when it is at most 1, to 1 when it is at most 2, holds the direction below 3, snaps to a right angle below 5, and records a new lastStableReference from 5 up. The comments already talk about "direction" and "tilt", so I name the locals direction, tilt and tiltZ to match. tiltZ is the comparand taken from index 2. In the orientation path, the kept value is also what goes into levelResult[1], so I call it tilt there as well, with tiltZ beside it. The pattern is then the same in both paths. I also considered names like maxAbs and minDist, or pulling the pick-one comparison into a helper. That would describe the arithmetic rather than its meaning, and a helper would change the shape of the code for no gain. Matching the names to the levelResult slots is the smallest clear step.

The renames must not change behaviour, and the comparisons are where that could slip. I keep the negated forms exactly as they are. For `!(tilt > tiltZ)`, the second value is chosen on a tie, and also if either value is NaN. For `!(tilt < tiltZ)`, it is the same. Rewriting these as Math.max or Math.min could change the result for NaN, so I leave the operators alone and change only the identifiers. The names tilt and tiltZ appear in both paths, so I need to confirm that the two paths are separate scopes and the names do not clash. I also need to check that renaming logTag2 to logTag does not shadow a field of the same name in LevelViewController. That needs a look, though as a private static field it would at most hide the parent's field, not break it.

The same problem exists outside this file. LevelController holds a NormalLevelController in normalLevelView and a LevelPage in secondaryLevelView. Level type 1 selects the LevelPage and type 2 selects the normal view. "Secondary" does not describe the page, so I rename it to realLevelView, probably to pair with normalLevelView. That means updating every place that uses it: the teardown that removes it and sets it to null, the loop that sets the page inactive, construction, and the levelType switch. I will also search the project for any other use of secondaryLevelView or logTag2.

A test should prove that the outputs did not change. In the averaging path, it should check that atan2 values map into [0, 360) as the comment's example describes, and that the larger absolute value becomes levelResult[1]. It should check the snapping steps at 1 and 2, that the direction holds the last reference below 3, that the direction snaps to a right angle below 5, and that a new lastStableReference is recorded from 5 up.

In the orientation path, the test should check that the smaller distance from 180 is kept, that values above 179 become 180, and that the band strictly between 175 and 179 holds lastStableReference. The level-type switch should still pick the LevelPage for type 1 and the normal view for type 2.